The Koin definition class AffiliateAgentDefinitions (along with its sibling definition classes) overrides invoke with parameters named p1 and p2. Those names say nothing about what the arguments are. The KDoc comment also refers to them as p1 and p2, so a reader has to map the placeholders back to Scope and ParametersHolder. The parameters should have descriptive names, and the doc comment and body should use them too. Behaviour must stay exactly the same. The point is readability and consistency across the definition classes.

Right now invoke(p1: Scope, p2: ParametersHolder) switches on index. Indices 0 to 4 each build one use case, or AppRouter for 4, and every other value builds AffiliateAgentRegistrationViewModelImpl. All dependencies come from p1.get with the type as the only argument. p2 is never read, and the KDoc says so using the placeholder names. Nothing is wrong with the behaviour. The problem is that p1 and p2 hide meaning that the types already carry, and the other definition classes share the same pattern. Some of those classes even open each branch with a local val scope = p1 just to get a readable name.

I'll rename p1 to scope and p2 to parameters and update the KDoc with bracketed references to [parameters] and [scope]. Every p1.get call becomes scope.get. A local alias would be the lighter-looking option, but renaming the parameter itself is simpler and removes the need for aliases. Kotlin lets an override use different parameter names from Function2. Named-argument call sites would be the only thing affected. Koin calls the function positionally, so this should be fine, though I'll still check for any named calls.

The when branches, the order of get calls and the else fallback must stay identical. That includes the view model's six constructor arguments, which are positional. I'll make the same rename in the sibling definition classes and drop their local aliases there. A test should check that each index still resolves to the same type from a module with the expected bindings. It should also check that an out-of-range index still yields the view model.